When online booking hits a network failure or an unexpected server answer, the app just stops. The stack trace is printed, no callback fires, and the user waits with no message. Every failure path in the booking helper should tell the calling screen, so it can stop waiting and show a generic error that asks the user to try again later.

Right now, in the booking helper, the background tasks catch MalformedURLException and IOException, print the stack trace and return null. The parent never hears back, so whatever is waiting on the result keeps waiting. Some response handlers also check a condition that is probably "task completed / response present" and act only when it is true. When it is false they fall through silently. The fix is to make sure every path ends in a callback to parentFunction. I'll reuse the flags each handler already sends: 10121 for the network-fetch failures and for the handler that already emits 10121 in its inner branch. In the booking-feedback handler I set alertMessage to the generic "發生不明錯誤，請稍候再試" and send 10131. In the result handler that reports through a Bundle, I build a Bundle with "Intent.Flag" 10141 and the same text under "On Line booking result". The screen can then display it the same way it shows real results.

Reusing the existing flags avoids teaching the activity new codes. One edge case: a catch sends 10121 and the task returns null. Any post-execute code that also reacts to null should be checked, so the user doesn't see two dialogs. The other helpers, like the clinic-hour loader, get the same treatment. A test should force an IOException and a not-complete response, and assert that exactly one callback with the expected flag arrives.